With palm rejection turned on in the paint settings, handwriting fails when the palm is already resting on the write pad before the pen touches down. The palm becomes the first pointer and the pen arrives as a second one, so the pen's stroke is lost, or it is read from the palm's position. Users rest their hand on the tablet as a matter of course. A pen set down in that state should write normally and produce the same recognised block as a stroke drawn with no palm on the pad.

WriteArea.dispatchTouchEvent takes ev.getAction() and compares it straight to constants like ACTION_DOWN. When the palm is down first, the pen's arrival is ACTION_POINTER_DOWN with a pointer index packed into the high bits, so that comparison never matches. Where coordinates are read, the code calls ev.getX() and ev.getY() with no index, which always gives pointer 0. With the palm down first, pointer 0 is the palm. So the pen's touch-down is probably missed, and any position read comes from the palm low on the pad.

I plan two narrow fixes. The action gets masked with MotionEvent.ACTION_MASK so the dispatch logic sees the base action. The point is taken at ev.getActionIndex() so a pointer event reads the pointer that changed. I'd rather not rewrite the palm-rejection code to track pointer IDs throughout. That code already decides on its own what counts as a palm, and it still needs a look to confirm that masking leaves its handling of a plain single-pointer ACTION_DOWN and ACTION_UP unchanged. For ACTION_MOVE, getActionIndex returns 0, so moves still read pointer 0. I need to check that the pen's stroke is followed during moves and not only at its start.

The test turns palm rejection on through the paint menu's palm checkbox, and turns it off again at the end so other tests are not affected. It then sends one gesture to the pad: a finger down near the bottom right, a stylus as pointer 1 going down at the left, three moves that drag the stylus downward, pointer-up for the stylus, and finally up for the finger. After idle and a tap on toolbar slot 7, it asserts exactly one block in the editor text. That pins down that the pen writes while the palm stays down.